On GetSecurityMasterResponseMessage, takeSecurities() returns the securities to the caller, each with a reference acquired for them, but the list stays on the message. A "take" should hand the elements over and leave the field empty. Otherwise the message keeps its own references and the securities stay reachable through it, which is not what callers of a take method expect.

Right now takeSecurities() reads the count from pojo().getSecuritiesCount(), fills an array from getSecuritiesIterator(), and calls acquire() on each element. The caller owns those references. The message, though, still holds its own reference on every element, and the field still reports the same count. Because the field is left populated, the method behaves like a "get a copy" with acquire rather than a real take, which breaks what the name promises.

The fix is to call pojo().clearSecurities() after the loop and before returning, and to update the Javadoc and the inline comment to match. I am counting on clearSecurities() dropping the message's own reference on each element, so the caller's acquired one is what is left; that still needs a look. When the count is zero, the method still returns null without touching the field. A test should call takeSecurities() and check that the array contents are correct, that the securities count afterwards is zero, and that the returned elements remain usable.